The contact-us screen's back handling no longer lines up with the fragments it consults, because their shared state was renamed during a wider cleanup. The activity should use the current names so it compiles again. Back presses must still close an open contact form or FAQ entry before leaving the screen.

Today both the onBackPressed override and the companion handleBackPress in ContactUsActivity make the same checks. If ContactFragment.isFormShown is true, they refresh ContactFragment.listener. Otherwise, if FaqFragment.isDataShown is true, they refresh FaqFragment.listener. Otherwise they fall back to the default back behaviour. Those fragment members now go by formShown and dataShown, and the FAQ listener is activeListener, so the activity has to follow. The contact fragment's listener keeps its name. Alongside this, ResultListener now calls fragment.showDialogAndFinish directly instead of a static helper, and UserSessionStore exposes isLoggedIn and email as properties.

I only rename the references in this file. The order of the checks stays the same: the contact form comes first, then FAQ data, then the superclass path. The logic is still duplicated between the two entry points, and merging them is out of scope. Other callers of the old names probably need a look as well. A test should check all three branches in both paths: form shown, FAQ data shown, and neither.